HeartBlingFilter still goes through the project's own helper classes for Kotlin-runtime work: turning a boxed Float array into a primitive float array, iterating over a Rect2 array, and the Pair type. Other filters and transitions are being moved onto the Kotlin standard library. This one should follow, so the duplicated helpers can be dropped and every filter relies on one set of runtime utilities.

HeartBlingFilter imports common.ArrayIterators, story.presenter.IntArrays and story.presenter.Pair. IntArrays.toFloatArray converts the boxed Float[] floats field before it goes to glUniform1fv. ArrayIterators.iterator walks the sortBy array of SparkleRegionFinder.Rect2, and a null entry ends that walk. These are local copies of functions the Kotlin runtime already ships. The same swap is going on elsewhere, for example IntArrays to ArraysKt in NineGridsFilter and bzp to kotlin.Pair in the transitions. So I point this file at kotlin.collections.ArraysKt.toFloatArray, kotlin.jvm.internal.ArrayIteratorKt.iterator and kotlin.Pair rather than keep the local helpers around. Writing plain loops by hand would also work, but it would drift from the pattern the other files use. The behaviour needs to stay the same: the uniform length still comes from floatArray.length, and the corner count is still the float count divided by three.

Pair uses getFirst/getSecond, not the accessors the local type may have, so I need to check every Pair use in this file. I also need to check that sortBy is an Object array that ArrayIteratorKt accepts. After that, the old helper classes can probably be deleted once nothing refers to them. A test should confirm that the corner uniforms hold the same values and count as before, and that region selection still stops at the first null Rect2.